On the edit-profile screen, any server error other than 400 is treated as a successful update and the profile gets reloaded. Separately, the screen closes itself on any reply to the save, even one that is not "success". Only a real success should reload, move on or close the screen. Every other error should keep the user on the screen and show the response text.

The update callback checks only `response.code() == 400`. So a 401, 404 or 500 falls into the branch that reloads the profile, as if the save worked. I want the failure branch to cover every non-2xx reply. Retrofit's `isSuccessful()` says exactly that, which beats listing codes one by one. The failure branch stays as it is: it hides the progress bar and toasts the response text. MyAccountActivity has the same 400-only check and gets the same fix.

In the message-handling block, the `startActivity` and `finish()` on "success" are followed by an unconditional `finish()`. So a non-success message also closes the screen without opening MainActivityTabs. I drop that trailing `finish()`, so only the success path leaves the screen. A reply with no "message" still throws into the catch and leaves the screen open, as before.

Tests should pin down three things:
- a 500 shows the toast and does not reload;
- a 2xx still reloads;
- a non-"success" message keeps the activity alive.